Several test classes each carry their own copy of the same code for reading a value from the Firebase database once. That code registers a single-value listener, idles the main looper, and returns what arrived. I want one shared way to read a stored value. Each test should ask for the result in the shape it needs, so the copies stop drifting apart.

In ChatMainActivityTest, read(path, type) attaches an anonymous ValueEventListener through addListenerForSingleValueEvent and stores snapshot.getValue(type) in a one-element array. It then calls TestSupport.idle() and casts the result. FeedsTest, ProfileActivityTest, LoginActivityTest and UserChatActivityTest repeat nearly the same block. Besides ProfileActivityTest and LoginActivityTest building the reference as getReference("Users").child(uid), the only difference between them is whether they keep the raw DataSnapshot, call getValue(), or call getValue(User.class).

The most general form returns the DataSnapshot itself, which is what UserChatActivityTest already does. I'll move that into TestSupport as read(path), since the looper idling already lives there. Each caller then converts with getValue or getValue(type). ChatMainActivityTest keeps its typed read as a thin wrapper, so its call sites stay the same. Its DataSnapshot, DatabaseError and ValueEventListener imports go away, but the FirebaseDatabase import stays.

One edge case remains. If onCancelled fires or nothing arrives, the shared read returns a null snapshot, and getValue on it would throw a NullPointerException. The old copies returned null instead, so that case probably deserves a look. The existing assertions on stored values should still pass unchanged.